The class-init guard code across the app calls the same runtime helper by many different names and packages: ClassInit, ClassLookup and loader.ClassLoaderHelper, with classFor, loadClass, finishInit, notifyInit, release and others. These should be unified on one helper with consistent method names, so that the code builds against a single API and is easier to read.

In this class, the ensureInit-style guard returns early if initState is 2 or if the current thread is already initializing. Otherwise it gets a Class object from ClassInit.classFor("brkz.b.ce", -87, 1), uses it as the monitor for waiting and notifyAll, and afterwards calls ClassInit.finishInit(3, -87, 1). Other classes do the same thing through differently named entry points. Keeping all these aliases around is the cause of the mess, so I am standardizing on runtime.ClassLoaderHelper with lookupClass and markInitialized. The alternative, keeping ClassInit as a thin forwarding shim, would leave two names for one thing.

For this file the change is only the import and the two call sites. The arguments ("brkz.b.ce", -87, 1 and 3, -87, 1) stay exactly as they are, and so does the locking logic. Every other class with this pattern also needs updating, and the old helper classes probably need removing once nothing references them. A test should check that concurrent first use still blocks until initState reaches 2 and that the same monitor is returned for the class.